Some classes refer to standard library types by their fully qualified names inline rather than importing them. Examples are the `android.view.Gravity.CENTER` call in `BaseActivity`'s bottom navigation setup and `java.util.Arrays.copyOf` elsewhere. That is inconsistent with the rest of the code and harder to read. These references should use normal imports, with no change in behaviour.

In `BaseActivity`, the loop that builds the bottom navigation items sets each item's text, color, padding and click listener using short names. The gravity call alone writes out `android.view.Gravity.CENTER` in full, even though the file already imports neighbouring `android.view` classes such as `Menu`, `MenuItem` and `View`. The fix is to add an `android.view.Gravity` import and shorten the call to `Gravity.CENTER`. The same pattern shows up in `SecureHelper`, where `java.util.Arrays.copyOf` gets the same treatment, so this is a small cleanup across two files.

I'm not using a wildcard `android.view.*` import, because it would break the explicit import style the file already follows. A nested or local class named `Gravity` could clash with the new import, so that needs a quick check. The change is purely cosmetic and needs no new test. It should compile, and the existing layout behaviour of the navigation items should stay the same.